In the house comparison screen, the code that turns the two houses' latitude and longitude strings into map coordinates makes a needless explicit `.doubleValue()` call after `Double.valueOf`. Clean this up so the conversion reads simply, with map markers and camera positioning behaving exactly as before.

For each of the two compared houses, the current code reads latitude and longitude strings and skips any house where either is empty. Otherwise it converts each string with `Double.valueOf(...).doubleValue()`, builds a `LatLng`, moves the map there (zoom 14 for the first house, 15 for the second) and adds a marker. The trailing `.doubleValue()` is redundant: the values go into `double` locals, so auto-unboxing already does the conversion. It is noise that IDE inspections flag.

I only need to drop the explicit unboxing call in all four places and leave the checks, zoom levels and marker calls alone. `Double.parseDouble` would avoid the boxing altogether and is probably the cleaner choice, but plain `Double.valueOf` is the smaller edit and behaves the same. Both throw `NumberFormatException` on a non-numeric string, and the `TextUtils.isEmpty` guards still cover only empty values, so nothing changes there. No other code depends on this, so a test only needs to confirm that valid coordinates still produce the same `LatLng` values and markers.